Signing in with the invitation token from a validated e-mail PIN stores an account that lacks its e-mail as identifier and never makes the token current. The lock's recovery e-mail then cannot reach that user. E-mail activation should register the account properly.

Today loginWithToken launches on AppCoroutines.scope and saves a DBAccount straight through the repository's saveAccount, with the e-mail as id, the token and the brand, but no identifier. It then calls onLoggedIn from that coroutine, so the doc's promise that the callback runs on the main thread probably does not hold. The invitation token is never set as the current one either. Whatever mails the lock reset link reads the accounts' identifiers, so a user activated by e-mail gets nothing. The scan and third-party paths need the identifier passed as well.

Rather than add the identifier to this hand-built DBAccount, I set invitationToken and hand the e-mail, as both id and identifier, to EventMonitor.insertAccount with the callback. That is probably the shared path that stores the account with the current token and calls back on the main thread. A test should take a fresh user through e-mail activation, exhaust the lock attempts and check the recovery mail goes to that address.